The gatekeeper classes rely on helpers from an unclear `ce.m_2` class for null checks and equality. That ties them to an opaque dependency that is hard to read and maintain. They should behave the same way using only the standard library.

Today `GateKeeper` checks its constructor argument with `m_2.e(str, "name")` and compares names in `equals` with `m_2.a`. `GateKeeperRegistry` guards `appId` and `gateKeeperList` with `m_2.e` too. From the call sites these look like a null check that carries a parameter name and a null-tolerant equality, but the names say nothing, and I want the gatekeeper package to stop depending on `ce`. `Objects.requireNonNull(str, "name")` and `Objects.equals` are the obvious standard equivalents, so I'm swapping them in rather than writing local helpers.

One edge case: the exception text may differ. `requireNonNull` throws a `NullPointerException` whose message is just the name, and what `m_2.e` threw still needs a look. `equals` still requires both name and enabled to match. `RandomProvider` is also moving off `m_2` and `a_2`, which renames `c()` to `getImpl()`, so its callers probably need updating. Tests should pin down the null rejection and equality.